Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 11 and 17, which are hard to read and easy to get wrong. I'd like those checks to use the platform's named version codes so the intent is obvious. Runtime behaviour should stay exactly as it is.

In createDialog, SDK_INT >= 11 decides whether to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT to the builder. In the show helper, currentapiVersion >= 17 gates calling setTextDirection(View.TEXT_DIRECTION_LOCALE) on the message TextView. Both guard APIs that don't exist on older releases, but the raw integers hide which release each one is. API 11 is Build.VERSION_CODES.HONEYCOMB and API 17 is JELLY_BEAN_MR1, so I'll compare against those constants and keep the same >= operators.

The values are identical, so the branches fire on exactly the same devices. I'll keep the @SuppressLint("NewApi") on createDialog. I'll also leave the currentapiVersion local alone, because only the literal is the problem. These constants are resolved at compile time, so older devices are fine. A test would only confirm that dialogs still get the light theme from API 11 up and locale text direction from API 17 up.